The LoadMoreViewProvider contract still says providers return a LoadMoreViewFactory, but adapter footers are now expected to be driven by a DragAdapterHelper. Implementers should return a DragAdapterHelper from createLoadMoreView, and the documentation should describe that, so providers and adapters agree on one type.

Right now LoadMoreViewProvider declares createLoadMoreView(adapter: BaseQuickAdapter<*, *>) returning a LoadMoreViewFactory, and its KDoc describes the interface, the method and the return value in those terms. The code that builds the footer probably now works with DragAdapterHelper, so every provider's result would no longer fit what the adapter expects. I will change the declared return type and all three KDoc mentions together so the contract and its description stay consistent. The parameter and method name stay the same. It is unclear why a footer provider hands back something called a drag helper, but that is the type the adapter side needs.

I could keep LoadMoreViewFactory through a type alias or an adapter wrapper, but that would leave two names for one role and hide the mismatch. A straight swap is clearer. Every class implementing LoadMoreViewProvider and every caller of createLoadMoreView still needs a look and an update to the new return type. A test should confirm that a provider returning a DragAdapterHelper is accepted and that the adapter uses it for its footer.